In the audio cutter, rotating the device with a file already loaded resets the waveform's scroll limit to zero, so the user can no longer scroll it. The cutter's 100 ms timer also keeps running after the screen is closed. Rotation should keep the scroll limit, and closing the cutter should stop the timer.

Right now initViews always sets maxOffset to 0. That is correct on first load, because it blocks scrolling until the sound file is attached. But initViews runs again after a configuration change, and the sound file is attached only once. So after a rotation the limit stays 0 while the waveform still shows the loaded file. My fix is to take the limit from the waveform itself when it already has a soundFile: levelLengths at its current zoomLevel. I prefer that to re-attaching the file, which the code avoids on purpose. The updateTimeTask loop is a second problem. It is posted on handler and never removed, so it outlives onDestroy. Also, loading another file creates a new Handler without removing the old loop, which leaves two loops running.

I'll remove the callback in onDestroy and before a new handler is made. I'll also return early when audioUri is null, and fix the javadoc so it says the loop runs until destroy. The cutter test should record a positive maxOffset, send a landscape configuration change, and check that the same value remains. After destroy, it should assert that handler no longer holds updateTimeTask.